The face oil/moisture result fragment does not build against the support library and HTTP client we use. It extends a class called h and overrides methods named a, h and the like, so none of its lifecycle, menu or network callbacks attach to the real API. Some of its view bindings also point at ids that are probably wrong. The screen should build and behave as documented: show the measurement, offer the add, mail and share menu, open product and T/U-zone information, and load results from the server. The other measurement and customer fragments need the same fix.

Today the fragment extends `h` and overrides methods with short, unclear names. `a(LayoutInflater, ViewGroup, Bundle)` is meant to build the view. `a(Menu, MenuInflater)` and `a(MenuItem)` are meant to handle the options menu. It calls `g()`, `i()`, `e()`, `c()`, `l()` and `b(true)` for the activity, the fragment manager, the context, the arguments, the added check and enabling the menu. The HTTP code is the same: it builds a `q` with `a(...)` calls and subclasses `i`, with callbacks typed on `e_2[]`. `a_2.c`/`a_2.b` do the color and permission work. None of these names match `android.support.v4.app.Fragment`, `ContextCompat`, `RequestParams` or `JsonHttpResponseHandler` as we build against them. Either the file does not compile, or the `@Override` methods are never called, so the screen never inflates and the network result never arrives.

The fix is to bind every call to the real API by name. The class extends `Fragment` and overrides `onCreateView`, `onCreateOptionsMenu` and `onOptionsItemSelected`. Inside, it uses `getActivity()`, `getFragmentManager()`, `getActivity().getSupportFragmentManager()`, `getContext()`, `getArguments()`, `isAdded()`, `setHasOptionsMenu(true)`, `getString(...)`, `startActivity(...)` and `requestPermissions(...)`. The snackbar uses `show()`, colors come from `ContextCompat.getColor`, and the permission check uses `ContextCompat.checkSelfPermission`. On the network side it uses `RequestParams.put` and a `JsonHttpResponseHandler` with `onSuccess`/`onFailure` over `cz.msebera.android.httpclient.Header[]`. I could add a thin adapter class that keeps the short names working, but that only hides the mismatch. Naming the platform methods directly is what makes `@Override` mean anything, and it keeps this file consistent with Ph04, Cm01 and Cm03, which need the same treatment.

The view wiring needs attention as well. I plan to bind `captureLayout` to `R.id.captureLayout` and the product button to `R.id.btn_recommended_product`, and to attach `openTzoneUzoneInfo` to `R.id.btn_tzone_uzone_information` instead of the skin-type text view. I still need to check that the layout actually declares those ids, since ButterKnife fails at bind time if one is missing. The product-button setting is read through `AppUtils.getSetting` today. I believe the helper that reads it is `AppUtils.getString2`, but I should confirm it returns the same stored value.

Behavior should stay as it is described. Both the "map" and "WHERE" argument keys can be present, and "WHERE" wins. The error alert with `retryClickListener` either goes to screen 111 or pops the back stack. The product button shows only for exactly "Y". The request still sends `hist_sn`, `meas_item_code` "O" and `meas_region_code` "F" to `/api/b2b/selectMeasureResult.do`. Screens 132, 192, 193 and 115 are opened with the same arguments. The success path still requires `data` to be present and non-null and the fragment to be added. Since that block sits inside `onCreateView`, context and arguments now resolve only after attachment, which is the normal fragment order.

Some edge cases matter. `isAdded()` now guards against a response arriving after the fragment has left. `getString` can throw when the fragment is detached, and the alert paths do not sit behind that guard. The share path still warns with a toast and builds the FileProvider URI even when the capture file is missing.

Tests should show that `onCreateView` really runs, by checking that the views bind and the product button's visibility follows the "Y" setting. They should check that the options menu appears only after `displayMeasureResult`. They should confirm the request parameters carry the three values above. They should verify that a JSON response with `data` reaches `onSuccess` and fills the wave and graph views, and that a failure shows the retry alert and dismisses the progress dialog.